The radar and lightning tests only check that the tile providers build the right URLs. Nothing checks that the map, once drawn, actually asks the test server for those tiles. A broken overlay, a wrong zoom, or a provider that is never queried would still pass. I want the lightning hotspot test and the animated radar test to prove that drawing the map makes a real tile request for the expected path, within a bounded wait. That way the tests cover what a user would see.

Today the hotspot test calls getTileUrl on the hotspotTileProvider directly and compares strings, including the null for zoom 10. The radar test checks labels and frame transparencies. Neither test makes the map itself fetch anything, so the link between overlays and the fake server is never exercised. I need a small helper that renders the map view into an offscreen canvas. I'll use a 360 by 640 ARGB_8888 bitmap, enough to make the map ask its overlays' providers for tiles. The helper then waits until the harness server has seen a matching request.

Fetching happens off the main thread, so one draw followed by an immediate assert would be flaky. I'll poll with Harness.idleUntil on harness.server.requests(), matching any request that contains the path, with a 5000 ms cap. I still need to check that idleUntil and the server's request log work the way this needs. I match on a substring rather than an exact URL because the map chooses the x/y tiles from its viewport. Only the zoom prefix is stable: lightning/3/ for the hotspot test, and /v2/radar/d/512/ for radar.

For lightning, the expected string is "www.tiles.example /map-tiles/lightning/3/", with a space after the host. That is probably how the server records requests, host then path, and I'll confirm that. In the hotspot test I'll call the helper before switching tabs, since switching clears the overlays. In the radar test I'll call it before moving the slider, while the frames are still set up.